In SetChoiceView, a SetChoiceAdapterManager passed in through setAdapterManager is only stored. The set list and group list keep their old adapters, so a custom adapter manager has no visible effect. Also, selecting an item always scrolls both lists, even when the caller says no scroll is needed. A new adapter manager should take effect at once, keep the current data and the focus listener, and selection should scroll only when asked.

Right now setAdapterManager just assigns mAdapterManager. setListAdapter and setGroupAdapter stay as they were, and setListView/setGroupListView keep showing them. I want to rebuild both adapters through mAdapterManager?.AdapterManagerImpl(context) and set them on the two list views. The new adapters start empty, so if setItemList is not null or empty I copy setItemList and setGroupList in with addAll(0, ...). The focus listener was probably wired to the old adapters or views, so I re-apply mItemFocusedListener through setItemFocusedListener when it is set. I need to check that a manager set before the lists exist does no harm; the safe calls should cover null views.

In the selection path, setItemSelectWithPosition and setGroupSelectWithPosition run every time, even though an isNeedScroll flag is available there. I'll call them only when isNeedScroll is true. The notifyItemPresenter state changes and the mSelectPosition updates still run either way. A test should swap the adapter manager after data is loaded and check that the items, the group entries and the focus callback carry over. It should also check that selecting with isNeedScroll false updates the selection state but does not scroll.